The notification service and the alarm scheduler that feeds it are harder to read than they need to be. One method returns a bare number that a comment has to explain. The same helper is called twice, and its result is never used. A local variable exists only to hold a value for a single call. A constructor parameter's name says it holds the recipe-id key when it is really the notify flag. Version checks mix a raw API level with named codes. This should be tidied without changing behaviour.

Right now onStartCommand in NotifyService returns the literal 2, with a comment saying it means START_NOT_STICKY. Both the reminder branch and the rate branch call notificationIcon() just before reading the current time, and neither uses what it returns. In the rate branch's drawable fallback, a local Context is declared only to pass AppConfig.context into ContextCompat.getDrawable. In AlarmRunnable, the field and parameter recipeIdExtraKey actually hold the boolean flag that NotifyService checks, and a comment has to warn readers about that. The SDK checks there use a fully qualified Build path in one place and the literal 19 in another.

My plan is to return START_NOT_STICKY by name and keep the short comment about it matching stopSelf. I will inline AppConfig.context, drop the now-unused Context import, and keep the comment noting that this branch uses the app-wide context while the reminder branch uses the service. Before I remove the notificationIcon() calls, I need to confirm the method has no side effect that the later notification code depends on. If nothing else calls it, it can probably go too. I will rename the parameter to notifyExtraKey so the warning comment is no longer needed, and I will use the named constants VERSION_CODES.M and KITKAT. All of this should leave behaviour unchanged. Callers pass the key positionally, so the rename should not touch them. A test should check that onStartCommand still returns START_NOT_STICKY. It should also check that the alarm intent still carries the flag as both an extra and the action, with the recipe id as request code, and that each SDK range still reaches the same AlarmManager call.